In the bet record detail screen, the privacy-setting event handling and the big/small, odd/even calculation use placeholder local names such as s1, s2, s3, i5 and i6. When reading or reviewing that code you cannot tell which value is the order id, the user name, the declaration note or a drawn number without tracing the params array or the selectedItems indexes. I want these locals to carry names that say what they hold, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same requests with the same arguments, and the same labels.

In the event handler, the branches for event 14 and event 6 each read values out of params into locals named s1, s2 and s3. Those values are then passed on to RequestFactory.createSchemeSettingRequest. Going by how they are used, params[1] is the order id, params[2] is the user name, and for event 6 params[3] is a declaration, which is also stored in settingNote. For event 14 the last argument is not taken from params. It is built as the current privacySetting and privacyDetail joined with "_". Further down, the big/small and odd/even logic parses selectedItems.get(3) and get(4) into i5 and i6. The nearby comment already calls these the 4th and 5th drawn numbers.

The fix is only to rename these locals. In the event-14 branch they become orderId, userName and settingDetail. In the event-6 branch they become orderId, userName and declaration. In the number logic they become fourthNumber and fifthNumber. Each of these is block-local or method-local, so the event-14 and event-6 branches can both use orderId and userName without clashing. I am reading the parameter meanings from their argument positions in createSchemeSettingRequest. I should check that factory's parameter names to confirm that the order-id, user-name and declaration/detail meanings are right before I commit to them.

I could also rename bigOrSamll5, singleOrDouble5 and their "6" counterparts, since the suffixes no longer match the new names, and fix the "Samll" spelling. I am leaving those alone here so the change stays small and clearly mechanical. Each of them is still computed from the same number as before: the "5" variables from the 4th number and the "6" variables from the 5th. Pulling the duplicated request-building code out of the two branches would also be possible, but the comparison logic differs between them. Event 14 remaps index 3 to "4" and compares strings, while event 6 compares ints directly. Merging them could blur that, so I am not doing it now.

Nothing else depends on these names, because they are locals. privacyValue, settingNote and the conditions keep their current form. I need to make sure each renamed identifier is replaced at every use, including the request arguments and the settingNote assignment. A missed one would either fail to compile or, worse, pick up a same-named variable from an outer scope. So I should check there is no field called orderId, userName or declaration that a missed rename could silently bind to.

A test should pin down that event 14 with a non-empty privacyDetail and a changed selection sends a request with params[1], the remapped privacyValue, params[2] and "setting_detail" in that order. It should also check that event 6 sends params[3] last and always sets settingNote. Finally, it should check that inputs of 7 and 2 in positions 3 and 4 still give 大/单 and 小/双.